The auctioned-player list adapter is written against an image-loading API with unclear names (`c_2.b(context).a(...)`, `com.a.a.g.e.b()`), and it overrides a method called `d` for view detachment. It should read and build like ordinary code on the real Glide and androidx RecyclerView APIs. Country flags should keep their centre-crop display and team player icons should keep showing without animation. The grow animation must still be cleared when a row leaves the window, so a half-played animation does not carry into another row.

Right now `bindPlayer` builds a flag resource key from the country, lowercased under Locale.US with spaces turned into underscores. It loads that resource through the `c_2.b(context).a(id).a(com.a.a.g.e.b()).a(view)` chain, and loads the team's player icon the same way with `e.a()`. The detach hook is declared as `d(RecyclerView.ViewHolder)` and `recycleHolder` calls `super.d(holder)`. Against the real androidx base class that name probably overrides nothing, so the animation cleanup would never run, and the super call may not even resolve. The option-factory names are unclear. Judging by how the sibling adapters are being converted, `b()` corresponds to a centre-crop transform and `a()` to no animation.

So I map the chain onto Glide's public form: `Glide.with(context).load(...).apply(...).into(view)`. The flag gets `RequestOptions.centerCropTransform()` and the player icon gets `RequestOptions.noAnimation()`. The detach override becomes `onViewDetachedFromWindow`, and the super call becomes `super.onViewDetachedFromWindow(holder)`. I could add an import for `RequestOptions`, as two of the other adapters do. Here I keep the fully qualified name, the way `PlayerAuctionAdapter2` does, so the import block only swaps the loader class. The country-to-key rule, the border colour and `playGrowInAnimation` stay exactly as they are. The same conversion has to land in every adapter that uses these calls, including the click handlers that call `e()` for the position, and probably other places still need a look.

A test should bind a row with a multi-word country such as "New Zealand" and check that the flag resolves and is centre-cropped. It should also confirm the player icon loads without a transition, and that detaching a holder clears its animation through the real RecyclerView callback.